The avatar crop screen is wired to helper types that no longer match the rest of the cropper. Its zoom and offset states use a different state type from the one the crop draw callback and the pinch/drag handler now take. The gesture hookup, canvas, zoom-slider range and crop-area clip also go through unclear one-off helpers. I want the crop content to use the same float state type as those callbacks. Pointer input should restart when the bitmap or the expanded flag changes, and the crop area should be a plain rectangle. The slider should stay at 1.0 to 4.0. Otherwise the cropper does not fit together.

Today AvatarCropContent keeps its zoom, pan and drag states as FloatValueState, both as fields and in its constructor. It passes them to the remembered gesture handler and to CropCallback, which draws the bitmap and serves as the slider's onValueChange. CropCallback and CropGestureHandler now take FloatState for the zoom and both offsets. So the type mismatch is the root of the problem, and the fields, the constructor and the locals in the composable body all have to switch to FloatState. Whoever constructs AvatarCropContent elsewhere probably needs the same change, and I still need to check that.

The gesture wiring is the next thing to fix. It builds a GestureElement from the bitmap, the boxed expanded flag, a null, the handler and a trailing 4, and it reads a PointerInputDefaults.DEFAULT settings value that is never used. The meaning of that constructor shape is unclear. What I want is ordinary keyed pointer input, so I will call SuspendingPointerInputFilterKt.pointerInput on the modifier with bitmap and expandedKey as keys and the remembered PointerInputEventHandler. The handler is remembered under changes to isExpanded, the three states and the bitmap, so a new bitmap or a toggled flag gives both a new handler and new pointer-input keys. That keeps the two in step. CropGestureHandler ignores steps while busy, and isExpanded is probably what it receives as busy, but I need to check where the handler is built.

For drawing, I will use CanvasKt.Canvas with the keyed modifier and the remembered CropCallback instead of ObjectUtils.canvas. The draw callback is remembered only on the bitmap and the three states, never on isExpanded. So toggling the flag keeps the same callback instance, and I want to preserve that. The slider range becomes a real ClosedFloatingPointRange<Float> from RangesKt.rangeTo(1.0F, 4.0F) rather than the unclear ModifierRange. It keeps the same 1.0 to 4.0 bounds that CropGestureHandler clamps to. The slider's fourth argument stays the inverse of isExpanded.

I considered keeping the old helpers and adapting their types, but there is nothing in them worth keeping. The standard calls say directly what the screen does, and they match what the new callback classes expect. The modifier root I will use is NoBrush.INSTANCE in place of InstanceRegistry.INSTANCE. That name is unclear too, so I need to check that it is the empty modifier root the rest of the project materializes from.

The crop area is currently clipped with ClipShapes.DEFAULT but filled with a background in Shapes.RECTANGLE. CropCallback draws a square region of the bitmap scaled to the canvas size, so the clip should be the same rectangle. I will use Shapes.RECTANGLE for both. The aspect ratio of 1.0 and the "avatar-crop" test tag stay as they are.

A test should pin these things down. The crop canvas carries "avatar-crop" and the slider carries "avatar-zoom". The slider range runs exactly from 1.0 to 4.0 inclusive, and the slider is disabled while isExpanded is true. Toggling isExpanded restarts pointer input but keeps the same draw callback. Moving the slider sets the zoom and clamps the offsets through CropCallback, and with the bitmap and states unchanged a recomposition reuses both remembered objects.